DirectionsCallback implements PendingResult.Callback as a raw type. Its onResult receives a plain Object and casts it to DirectionsResult by hand. The callback should declare the result type it expects, so the compiler checks it and the unchecked cast goes away, matching the other listeners in the app.

Right now DirectionsCallback implements the raw PendingResult.Callback. The overridden onResult therefore takes an Object, and the first thing it does is cast that Object to DirectionsResult before calling ContactUsFragment.postCleanupTask with the owner and the directions. Nothing forces the two types to agree. If the pending request carried some other result type, the mismatch would only show up as a ClassCastException at runtime, and the raw type probably adds an unchecked warning wherever the callback is registered. The same pattern of a raw OnSuccessListener with a manual cast shows up in several listeners being cleaned up alongside this one.

I am parameterizing the interface as PendingResult.Callback<DirectionsResult> and changing onResult to take a DirectionsResult directly. The class comment says a failure is only logged, and I leave the failure handling as it is. Whatever passes this callback to the directions request still needs a look, to confirm its PendingResult is typed to DirectionsResult so it still compiles. A test should pin down that a DirectionsResult given to onResult reaches postCleanupTask with the same owner.